The incident report home screen only shows its content after it receives a "sync completed" broadcast. If the sync already finished, or never started, before the screen opened, that broadcast never arrives and the screen stays stuck waiting. Users cannot reach functions such as updating images. When the home opens, it should find out for itself whether a sync is running, and show the home as soon as sync is idle. It should not depend on catching an event at the right moment. Tests should no longer need to fake that broadcast.

Today the image-download test builds `IncidentReportHomeActivity` and then sends `com.tormevel.flexsummary.SyncCompleted` by hand so the home unblocks. It then idles the main looper once before using the bottom navigation's `mnu_update_images` action. The hand-sent broadcast shows the weakness. The activity learns that sync is done only from an event, and in real use that event can fire before the activity registers for it. A missed broadcast leaves the screen blocked with no recovery.

I want the activity to ask instead of listen. On startup it binds to a small sync-check service that reports whether a sync is in progress and answers "idle" when none is. Binding fits better than, say, a sticky broadcast or a shared flag. The answer comes on request, and the service can defer its reply until a running sync finishes. In the test I register the binder from `Robolectric.setupService(SyncCheck.class).onBind(null)` with `setComponentNameAndServiceForBindService`, because Robolectric does not wire `bindService` up on its own. I then idle the main looper for three seconds rather than once, since the check and its reply probably go through posted or delayed work on the main thread. The broadcast line and the `Intent` use for it go away.

Elsewhere I still need to declare the service in the manifest, have the sync code update the state the service reports, and make the activity unbind when it is destroyed. The activity should also cope with a disconnect or a reply that arrives after it is gone. The test should pin down that the home becomes usable with no broadcast at all. It should also check that images still download: `getImagesToDownloadCount` reaches 0 and the photo file is non-empty.